Each test suite keeps its own copy of the same steps: logging in to the main screen, fetching the last started screen's intent, and collecting view texts. These copies drift apart under different names. All suites should share one set of these steps so they behave alike and are easier to maintain.

SaPortTest asks for the screen that a click started by calling next(), once directly and once inside a waitFor loop. It then hands that intent to start(). Other suites do the same job with their own helpers. BzTestSupport and BaseScreensTest each define nextStarted() over the application shadow, and ChooserTestSupport has its own main-screen bootstrap. I am moving main(), fromMenu(), start(), nextStarted(), text() and texts() up into AppTestSupport, so everything inherits a single version. The new start() also asserts that the intent's component is the expected class, which catches a wrong screen early.

That means SaPortTest should call nextStarted() in place of next(). The next() helper probably lives in SaTestSupport and can then go, but I need to check that nothing else still calls it. ResChangeTest and SaOrderTest need the same rename. One edge case is that waitFor must keep polling until a non-null intent arrives, so the null check stays as it is. The existing tests should keep passing unchanged after the switch.